The meeting-list tests can open the list, but no test can yet get into a single meeting's detail screen. Nothing sets up a not-yet-started meeting, and nothing taps into a chosen row. Without that, the flows where a manager edits a meeting's theme, mode and begin time, cancels it, or manages its members are untested. Tests need a simple way to stand up such a meeting, as the teacher would on another device with chosen members, and then open it from the list by its visible text. That would let a new detail-screen test class exercise those flows end to end.

The shared test helper for the meeting list can currently open the list for a user and stop its polling worker. Nothing in it creates meeting data or opens a particular row. A detail test needs a meeting that has not started. It must belong to the teacher account and have known members. The test then has to reach that meeting through the list the way a user would, so the detail activity is launched by the real click handling and not constructed directly.

To create the meeting, I call the stub server's JzhApi.act as account "10001" with API_CREATEJZH. I pass a theme, meetingType "1", and a begin time two days ahead, formatted "yyyy-MM-dd HH:mm", so the meeting lands in the not-started state. I read MeetingId from the JSON answer with Gson's JsonParser. Members go in with a second call to API_MODIFYJZHMEMBER using operType "1". Its memberList is a small JSON array built by hand, with each member's account and person id set to the same value and memberPersonType "2". I think a StringBuilder is enough for a few ids. I would rather go through the API than write into the stub's Store directly, because the API is the same path a second device would take. The helper returns the id so tests can check server state afterwards.

To open a row, I wait with TestSupport.waitFor until some adapter view's screen text contains the wanted text, then call performItemClick on that position. The loop runs from index 1 to count minus 2, which probably skips a header and a footer row. That needs checking against how the list adapter is laid out. If several rows match, the last one wins, and the wait only succeeds at an index above 0. If no row ever matches, waitFor should fail the test rather than let the click go to position -1. I need to confirm that waitFor times out that way.

The first user is a new detail test. It creates "下周家长会" with member "10002", opens the list as the teacher, and opens that row. It then waits for JzhDetailNotStartActivity to show the theme. From there it pins down the edits: an empty theme is rejected with its prompt, then the theme, mode and time are changed, submitted, and the new theme is found on the server.